The city-selection test in A03PriceInfoTest checks that the loading dialog is dismissed by reading the activity's private `loadingDialog` field through reflection. That breaks if the field is renamed or restructured. The test should check the dialog's state through observable UI behaviour, without reaching into activity internals.

Right now the test clicks `R.id.ll_select_city` on the loaded query screen and lets the backend settle, with the server returning no area list. It then pulls `loadingDialog` out of the activity with `ReflectionHelpers.getField`, casts it to `Dialog`, and asserts it is not showing. So the test depends on a private field name and type, and a refactor of the activity could break it even if the behaviour is still right. Robolectric already tracks dialogs, and `ShadowDialog` is imported, so I can assert on `ShadowDialog.getLatestDialog().isShowing()`.

The risk is that "latest dialog" might not be the loading dialog if something else opens a dialog after it in this flow. Since there is no area list, probably no picker opens, but that still needs a check. I'll add a short comment saying which dialog is meant. After this the `ReflectionHelpers` import is unused and should go. `java.lang.reflect.Field` stays imported, so something else in the file probably still uses it.